The product groups shop screen does not build. Its observer and selection handler are separate classes that cannot reach the fragment's adapter and default value, and the named arguments the fragment passes to them do not match their constructors. The screen should compile and show the shop's product groups.

Right now ProductGroupsShopFragment keeps DEFAULT_VALUE and the lazy adapter private. ProductGroupsObserver is its own class, though. It reads ProductGroupsShopFragment.DEFAULT_VALUE and needs the adapter to submit the list, so both have to be visible outside the fragment. I'll drop the private modifier on each. That way the observer can call getAdapter().submitList and get a ProductGroupAdapter without casting the lazy's value. I could instead move the observer logic into a lambda inside the fragment, but the codebase consistently uses named listener classes, so I'll keep that pattern.

The named arguments are wrong too. ProductGroupSelectionHandler's parameter is probably named fragment, not productFragment. For ProductGroupsObserver I'll pass the fragment positionally. onCreate also calls viewModel.getProductGroups(), so ProductViewModel needs that method, backed by the repository and forwarding into productGroups. A test should check that the list emitted on productGroups reaches the adapter, and that registering before fetching still delivers that list.